When mail is opened from a chat session, or when a mail notification routes to a specific message, the mail screens go to the wrong place. Opening mail from a session does not follow the routing the caller asks for. A message link passes the account UUID where a folder name belongs, so the message cannot be found. Both paths should land where requested.

Two routing spots in K9MailHelper are wrong. In the first, the caller already has a `needRoute` value, but `onK9AccountOpen` is always called with a hard-coded `false`. Whatever the caller asked for is ignored, so the account screen never routes onward from that path. Passing `needRoute` through fixes this without changing any other callers.

In `routeToMessage`, `MessageReferenceRouteData` is built with `accountUuid` twice. The second argument is the folder, so the message reference points at a folder named after the account UUID, and the message list cannot find the message. The messages we route to here are probably new incoming mail, so "INBOX" is the right folder. If we ever route to messages in other folders, the folder would need to come in as a parameter, but nothing asks for that yet.

Tests should check that opening an account honours `needRoute`, and that the route data sent to the message list carries the account UUID, the folder "INBOX", the message id and the SEEN flag.